Every test helper that logs the demo user in, for taxi, train and parking, carries its own copy of the reflection that resets ButterKnife's tap debounce. The taxi helper also hand-builds an HTTP POST to the login-info endpoint, parses the reply with Gson and writes it into the response cache. That is a lot of setup copied around, and it drifts easily. I want these helpers to share one way of letting taps through and one way of signing the demo user in the way the app does after login. The taxi tests must keep behaving exactly as now.

Today `TaxiTesting.login` does three things inline. First it flips `DebouncingOnClickListener.enabled` back to true through reflection. Then it sets `server.store.session` to the demo user from the store and opens an `HttpURLConnection` to `account_1_4/GetUserLoginInfo/api/`, posting `Json=%7B%7D`. It reads the reply into a `UserInfoResponse` with a fresh `Gson` and saves it with `ResponseCache.getInstance().saveUserInfo`. Only after that does it store the corp info. The debounce reset is needed because ButterKnife keeps a single static flag and sets it back through a task on the main looper. When a test ends right after a tap, that task is dropped and the next test's taps are swallowed. `Trains` and `ParkTesting` each keep their own copy of that same reflection.

The shared testing class `Ui` already lives in the testing package and deals with the main looper, so I'm putting a public `letTapsThrough` there and calling it from all three helpers. The duplicated reflection and the ButterKnife imports then disappear from each helper. For the taxi sign-in, I'm replacing the hand-rolled connection with a `Screens.signIn(server, app, "demo")` step in the core `Screens` helper. It needs to return the `UserInfoResponse` and leave the session and cached profile as they were left before. I should check that it does both, because the corp info saved next depends on `policyID` and `corpID` from that response. `Trains` and `ParkTesting` build their profile straight from the store JSON rather than through the endpoint, so I'm leaving that path alone.

`letTapsThrough` throws `ReflectiveOperationException`, which the taxi `login` already covers because it declares `throws Exception`. To verify, the existing taxi tests should pass unchanged, and a test that starts right after one ending on a tap should still register its first click.